The shared view and Boolean helpers no longer fit how the screens call them. Callers, including data-binding layout expressions, need to hide the keyboard and show a snackbar by passing the activity or view as an argument. They also want to read the nullable-Boolean checks isTrue, isFalse and isNullOrFalse as properties, to get a view's inflater and the or-false fallback by calling them, and to pass named arguments isVisible and emptyVisibility to the visibility helper. All of this should work without changing behaviour, so the diary and other screens compile against one consistent set of helpers.

Today the helpers take mixed shapes. orFalse and inflater on View are extension properties, while isTrue, isFalse and isNullOrFalse are extension functions. hideKeyboard is an extension on Activity, and the string-resource snackbar is an extension on View. The call sites being written against this file probably expect the opposite shape in each case. A layout expression can call a static method with the view or activity as an argument, but it cannot use Kotlin extension-receiver syntax naturally. So the helpers that layouts use need a plain parameter form. Outside this file, the Context helpers are moving the same way, with inflater(context), toast(context, message) and a function form for display height.

The fix is to flip each helper to the form its callers use and keep its body. isTrue stays false for null and true only for true. isFalse stays false for null. isNullOrFalse stays true for null or false. getOrFalse still falls back to false. hideKeyboard still does nothing when nothing has focus, because it needs a focused view's window token. The difference is that it now reads currentFocus and the system service from the activity argument rather than from a receiver. View.visible keeps its rule: VISIBLE when asked, INVISIBLE only when the hide option is exactly View.INVISIBLE, and GONE otherwise, including null. Only the parameter names change, to isVisible and emptyVisibility, because callers pass them by name.

The String snackbar needs care. I want a top-level snackbar(view, message) next to the existing View.snackbar(message) extension. Both compile to a static snackbar(View, String), so the JVM signatures would clash. Giving the new one its own JVM name, snackbarOn, avoids that. The other file does the same for getDisplayHeight(context) against Context.getDisplayHeight(), and for inflater(context) against Context.inflater(). The new snackbar simply delegates to the extension, so both paths build a LENGTH_SHORT snackbar in the same way. The Int-resource version can become top-level outright, since nothing else sits at that signature.

Every Kotlin call site of the changed helpers has to move too. That covers property reads that become calls, calls that become property reads, activity.hideKeyboard() becoming hideKeyboard(activity), and any named arguments to visible. The JVM name of the View inflater changes from a getter to a plain method, so any layout or Java caller of it probably needs a look as well.

Tests should pin down the unchanged semantics. isTrue, isFalse and isNullOrFalse should be checked for null, true and false, and getOrFalse for null. visible should be checked with INVISIBLE, GONE and null hide options. Both snackbar overloads should produce a short snackbar with the given text. hideKeyboard should do nothing when no view has focus.